In ISuggestionServiceForExternal's Proxy, the parcel helpers that write one entry of a string pair take their two strings as `str` and `str2`. Nothing in the signature says which string is which. A caller has to open the body to learn that the first is written before the second, and the names don't say that this is a key followed by a value. The parameters should plainly say key and value, as the related service interfaces are being updated to do. What goes into the parcel must not change.

The Proxy has three public static helpers: writeExternalArgs, writeExternalHeaderArgs and writeExternalHeaderRequest. Each one hands its two strings to a private body method: writeExternalArgsBody, writeExternalHeaderArgsBody or writeExternalHeaderRequestBody. Each body calls parcel.writeString on the first string and then on the second. So the wire layout is one string, then the other. The ordering is right. What's wrong is the naming: `str` and `str2` say nothing about what each argument means. The same pair is being renamed to key and value in ISmartCaptureService, ISmartCoverService, ISummarizationService and ISuggestionService, so this interface should match them.

I'll rename the parameters to `key` and `value` in all six methods, both the public wrappers and the private bodies. Renaming only the public side would leave the same ambiguity one level down. I'm deliberately not merging the three identical bodies into one shared writer, even though the code hints at it. That would change the structure and the call paths, not just the names, and the sibling interfaces keep their separate helpers too. I'm also not adding or changing any doc comments here.

Parameter names aren't part of the Java binary signature, and the method names stay the same. Callers therefore need no change, and the write order is identical. It's still worth checking that each call site passes the key first. The new names only document that order and don't enforce it. A round-trip test fits: write a pair through each public helper, reset the parcel position, and read two strings back. That pins down that the key comes out first and the value second, with nothing written between them.